The test sources carry noise that makes them harder to read and sets off IDE and lint warnings. Examples are casts that the compiler can already infer, such as casting the result of findViewById to ViewGroup or casting a child view to Button just to call performClick. Another is assertTrue applied to a negated condition where assertFalse states the intent directly. Other tests use bare millisecond literals and hard-coded config paths where named values already exist. The goal is tidier, more idiomatic tests that assert exactly the same behaviour, with no change to what the tests check.

In the interstitial wrapper test, the privacy-prompt case casts the result of findViewById(android.R.id.content) to ViewGroup. It also casts the second child of the first content child to Button before calling performClick. The dialog case does the same with the dialog's content view and casts its third child to Button. Because findViewById is generic, the compiler already infers ViewGroup from the assignment. performClick is declared on View, so the Button cast adds nothing. After these casts go, the Button import has no use left and should go too. The negated assertTrue checking that "displayed" is absent is clearer as assertFalse with the same message.

Some casts have to stay. The cast of getChildAt(0) to ViewGroup is needed, because getChildAt returns View and we call getChildAt on the result. The TextView and ImageView casts are needed for getText and getDrawable. I only drop casts whose target the compiler can infer or whose methods already exist on View. I also need to confirm that assertFalse is statically imported in this file, since it has to be for the new assertion to compile.

The same kind of cleanup fits the sibling tests. The decor-view lookup in VideoPlayTest drops its ViewGroup cast. The click helper in ExampleApp can call performClick directly on the found Button. The BannerAd and SDK tests use DateUtils.MINUTE_IN_MILLIS in place of minute-count literals, and the BannerAd test uses OnlineConfig.CONFIG_PATH in place of the literal config path. The AdConfig cast on getConfig can probably go if that method's return type already carries it. No test expectation changes, so the tests should pass exactly as before. The only check needed is that everything still compiles and each suite stays green.